Interstitial ad adapters report the start of video playback through the listener's onLeftApplication callback. Listeners then have to read a "left application" event as "video started." The listener should expose a callback clearly named for video start, and the Kuaishou (Ks) adapter should report video playback start through it.

Right now KsInterstitialAdapter handles onVideoPlayStart in two places. For full-screen video it fires onShow and then onLeftApplication. For the interstitial format it fires only onLeftApplication, because show already comes from onAdShow. The generic InterstitialAdAdapter does the same when it forwards its onVideoStart. The cause is that InterstitialListener has no video-start hook, so the leave-application slot was repurposed. Callers cannot tell a real departure to another app from playback beginning.

I am replacing onLeftApplication on InterstitialListener with an onVideoStart(AdRecord) default no-op. I am not adding onVideoStart beside onLeftApplication, because no reporting path that has been checked so far fires onLeftApplication for any other reason. That still needs confirming in the other adapters. Because the method is removed, every listener subclass that overrides onLeftApplication stops compiling or silently loses the callback, so those subclasses need a search and a rename. Both Ks branches and the generic adapter switch to onVideoStart, and the comments change to match. The full-screen branch still calls onShow first. A test should check that each format's video-start callback calls onVideoStart exactly once, that full-screen fires onShow before it, and that the interstitial format fires no onShow at that point.